Picking a preset palette for a pattern wallpaper does not draw that preset. Today the preset is reduced to its first non-black colour and then drawn as if it were a custom theme colour. Its own alpha values and second colours are lost, so most presets look like a plain tint. A chosen preset should draw exactly the colours it defines, and an index out of range should still fall back to the first preset. Changing the brightness afterwards should go back to the theme colour passed in, as it does for custom colours.

Right now `e0_2.h`, when `palette >= 0`, first builds a throwaway view with `-1` just to read `getPossibleColorList()`. It takes the chosen entry, or entry 0 when the index is out of range, and keeps the last six hex digits of its first non-black colour. It then rebuilds the view with that as `colorHex` and `palette = -1`. The workaround exists because several patterns index past the short preset arrays. `GlowPatternView` reads slots 0 to 2, and `ColorIconView` and `GlyphView2` read `colors[1]`. The price is that every preset loses its alpha prefix and any second colour, and each call constructs the pattern twice.

I'd rather pass `palette` straight through to the pattern and make each pattern's preset branch build a full-length array itself. `GlowPatternView` fills slots 0 and 1 with the preset colour and uses white for slot 2. `ColorIconView`, `GlyphView2` and `PaletteDrawView` pair the preset's first colour with a fixed second colour. `GlyphView2` also has to store `colorHex` in every case, so that `setBrightness` can rebuild from the theme colour after a preset. While I'm at it, a few preset tables are malformed. `StarBurstView` has a nine-digit entry, and `GlyphView`'s entries lack `#` and alpha. Other patterns that index past their presets, Mosaic among them, probably need the same treatment and still need a look. The doc comment on `h` should say that `setBrightness` rebuilds from `colorHex`, and the unused `List` import goes away.

The test should pin down `StripeIconView.colorSpecs`. With `-1` it should give `#20123456`, with index 1 `#26FF0000`, and with index 99 it should fall back to `#26FFCD02`. After `setBrightness(20)` on the preset it should give `#33123456`. The render loop should call `setBrightness` only for `-1`, so that presets are drawn with their own colours.